The channel list of an event shows native ads between its rows. Those ads are not drawn by the ad manager the channel screen already holds. The screen builds a second, plain ad manager every time it makes the list, and that manager's listener throws away every load and finish event. So row ads sit outside the screen's ad handling. The adapter also still refers to the old generated binding classes and ad-manager methods. Row ads should be loaded and shown through the screen's own ad manager, with Facebook and AdMob rows behaving as they do now.

Today ChannelAdAdapter takes a com.talvivel.soccer.scores.utils.ads.AdManager in its constructor. ChannelFragment feeds it from rowAdManager(), which builds a fresh instance of that class from requireContext() and requireActivity() with an AdManagerListener whose onAdLoad and onAdFinish do nothing. The fragment already holds its own adManager of type ads.AdManager, and it is the HomeLifecycleListener side of the ad layer. So in the row path the screen makes a second manager whose callbacks go nowhere. The cause is that the adapter was written against the older ad class, and the fragment had to manufacture an instance of that class just to satisfy the constructor.

The fix I want is to have the adapter accept ads.AdManager, the class the fragment already imports. Then the fragment passes its existing adManager and rowAdManager() can go, along with the AdManagerListener import. I could keep the older class and only forward its listener events into the fragment. That would leave two managers loading ads for one screen, so I would rather have a single one.

Moving to ads.AdManager means the adapter's calls have to use that class's method names. In the Facebook branch, with Constants.currentNativeAdFacebook set, the call becomes populateFacebookNative. Without a cached ad it becomes loadFacebookNativeView, still on a freshly created com.facebook.ads.NativeAd built from Constants.nativeFacebook. In the AdMob branch, the cached-ad path uses addAdmobNativeView and the load path uses loadAdmobNative with holder1. The argument order stays as it is: ad (holder1 in the AdMob load), target view, loading container.

The generated bindings the adapter uses also have to match what the ad layer now uses. That layer binds the Facebook ad view as app.databinding.NativeAdBinding3, so the adapter switches to it too, along with ChannelItemBinding for the row and NativeAdContainerBinding for the ad slot. The slot's fields get mapped as follows: fbNativeAdContainer becomes facebookAdLayout, adLoadLay2 becomes secondaryContainer, nativeAdView becomes adMobNativeView and adLoadLay becomes tertiaryContainer. I need to check that each pair really is the same view in the layout, or a loader could show in the wrong slot. The facebookbinding field in the adapter only changes type.

Edge cases. The fragment now passes adManager!!. In the else branch that is guarded by adManager != null just before. The first branch's guard is not something I should assume covers it, so I still need to check that it also tests adManager before the !!. An ad_type other than facebook or admob should still leave the slot empty, since those branches stay as they are. Each bind of an ad row with no cached Facebook ad still creates and loads a new NativeAd. That is existing behaviour, not something this work sets out to change.

For tests, a Robolectric run from HomeActivity's live tab into an event's ChannelFragment should pin down a few things. The channel list builds its adapter from the fragment's own adManager. Ad rows lay out without crashing through the renamed binding fields. With no cached native ad, the matching loading container is made visible for the configured provider. It is also worth checking that opening the channel list creates no second ad manager, and that turning ads off through the test server still leaves the list usable.